The test host opens links by starting the launcher activity with the link attached as data, which is not how Android delivers a tapped link. Links should arrive the way the phone sends them: into the app's activity whose filter takes them, and outside the app when none does.

Today AppHost.launch takes an optional Uri and sets it as data on the launcher intent, so every link, whatever its form, lands in the launcher activity. That skips the manifest's intent filters entirely. The tests never check whether a share link reaches the right activity, and never check that a link the app does not declare leaves the app. I am splitting launch, which now only starts the launcher, from link, which builds a VIEW intent with the BROWSABLE category. It resolves that intent with the package manager under MATCH_DEFAULT_ONLY and starts the matched activity. When nothing matches, the intent goes to openedOutside. Resolving through the package manager is better than guessing activities by URL pattern because it uses whatever the manifest declares.

Starting over a shown activity should also pause it and stop it once covered. The stopped set keeps the later finish-and-destroy path from stopping those activities a second time. The callers in AccountTest and SettingsTest move from launch(link) to link. In the share-link test I should check two things. A share link still opens its live show. An undeclared URL ends up last in openedOutside with the same activity instance still shown, which assertSame checks.